Observers for chapter loading, follows, nickname, password and phone changes, and the rank list are typed on a result wrapper from an unclearly named package. I want them on the app's own result type. That keeps the codebase readable and the success checks in one consistent form.

Today ChapterObserver implements Observer<ApiResult2<Object>>. In onChanged it acts only when code is 0. Then it fills PayDialog if data is a LockChapterBean, and otherwise closes the dialog. The wrapper comes from the `unnamed` package. The sibling activities and fragments use the same type and check `code`. I want everything to move together onto com.dorteno.hsp.samadhicomics.util.Resource, which exposes `status`, `data` and `message`. The view models that emit these LiveData values probably need the same retyping, and I still need to check them. A partial move won't compile.

The behavior should stay identical. Status 0 means success, non-zero results are ignored here, and the voucher option is still only ever made visible. The instanceof LockChapterBean check stays as it is. I'm replacing the type rather than adding an adapter between the two wrappers so there is a single result type.

A test should feed a status-0 Resource holding a LockChapterBean and check that the dialog fills. A status-0 Resource without one should close the dialog. A non-zero status should leave the dialog untouched.